The map list's delete confirmation still looks up its texts through the localizer's old lookup name. The rest of the app now calls this lookup getString, so this dialog should match. Its message, with the map name filled in, and its Yes and No buttons should still show the localized texts.

DeleteClickListener.onClick builds an AlertDialog with the alert icon. It takes the message from the "MapListDeleteConfirm" text, with "%1" replaced by map.getName(). It labels the buttons with "MapAlertYes" and "MapAlertNo". The positive button gets a DeleteConfirmListener, and the negative button gets null, so it only closes the dialog. All three texts come from localizer.localize. That name is going away: other callers such as GAHActivity, DistanceUnitActivity and DeleteConfirmListener switch to getString, and some callers move to the localization package. So this call site has to follow or it will probably stop compiling.

I only rename the three calls and keep the keys, the "%1" replacement, the icon and the listeners as they are. A new DialogUtils.showYesNo exists, but it sets no icon, so moving to it would quietly drop the alert icon. I leave that for later. The import that brings in Localizer, if this file has one, still needs a look, since the package name changes elsewhere. A test should check that the message contains the map name and that the button labels are the localized Yes and No texts.